In the Linux log parser, sshd "session closed for user …" lines never get `user.name` filled in, even though a pattern exists for them. Messages that report failure only in upper case ("FAILED") are also classed as successes. Both should parse correctly so that sshd session and audit events carry the right user and outcome.

For sshd, the parser decides an audit outcome and then appends it to the program name. The comment gives "sshd|failed" as the example, and that suffixed name is the key looked up in every category. The category that also holds "cron" still keys its sshd patterns by the bare "sshd", so that entry can never match. A closed session is a normal, successful event. The fix is to key that entry as "sshd|success", the form the lookup produces for a non-failure line. I am keeping the suffix on the lookup because other categories probably depend on it. I also want to confirm that the suffix really reads "success" for the non-failure case. "cron" stays bare because it doesn't appear to go through the audit-status branch, but that needs a check.

The failure test checks `contains("fail")` twice, so the second check does nothing. Messages with only "FAILED" slip past it, because `contains` is case-sensitive and none of the other words match upper case. I'll replace the duplicate with "FAILED". The comment about the suffix also needs rewording.

Tests should cover three cases. An sshd "session closed for user bob" line should yield `user.name` "bob". A line containing only "FAILED" should be classed as a failure. A cron line should still parse as before.